The equalizer screen never shows a waveform for the audio being equalized. The waveform seek bar in the layout stays empty even after the player has loaded the file. The screen should draw the waveform of the selected audio, whether it was opened from a file path or from a content URI. That way users can see what they are editing and where playback is in the track.

Right now EqualizerFragment builds the MediaPlayer, and in setOnPreparedListener it attaches the Equalizer, BassBoost and Virtualizer to the prepared player's audio session. Nothing ever feeds sample data to the waveform view, so it stays blank. A helper in app.ui.equalizer, loadWaveform, already exists for this. It picks the path if there is one and falls back to the URI, then calls setSampleFrom with WaveformMode.FROM_PATH or FROM_URI. It does not compile against this fragment, though. It imports EqualizerFragment from a stale com.example.audioeditor package. It also references binding.waveform, while the view in the binding is waveformSeekBar. And it reads fragment.binding, which is private here.

I'll fix the helper's import and view id, and widen binding to internal so the helper can reach it. I'm choosing internal over public because the helper lives in the same module. I'll call loadWaveform from the prepared listener, passing audioPath and fileUri. That way the waveform loads only once the source is known to be playable. If both the path and the URI are null, the helper does nothing, and that is fine. A test should check that a path source uses FROM_PATH, that a URI-only source uses FROM_URI, and that the path wins when both are present.